The reply and region/beacon callbacks log under a log-tag field called `a` or a method called `a()`, owned by their parent class. The name says nothing, and readers and maintainers can't tell what it holds. Rename it to something descriptive across the codebase so logging code reads clearly.

Today AppReplyCallback logs "Reply logged" in handleLogged and "Error logging reply" in onError. Both pass `App.a` as the log tag. The same pattern appears elsewhere. Mail, SMS, Custom, Telephone and Browser expose a static field `a`. NotificationActivity and DefaultIntentReceiver expose a static method `a()`. Nothing breaks; the name just hides that it is the tag. I'll rename the field to `tag` and the method to `getTag()`. That keeps each owner's form, field or accessor, instead of forcing one shape on all of them. That limits the churn to a name change.

Behaviour must not change. The messages, the error passed to Log.e, and the success and error forwarding to `callback` all stay as they are. Every reference has to move at the same time as the declarations, or the build fails. So I need to update App and the other owners, and probably search for leftover `.a` and `a()` uses in classes I haven't touched. A compile is the real check here. At most, a test could confirm the tag value is unchanged.